The video tab's 现场 waterfall shows each item's title but not its play count. The play count (for example "122次播放") should appear beside each item's title, so viewers can see how popular a clip is. A test should confirm this.

Today the test in VideoTabTest checks that the 现场 waterfall page, read through texts(list(page("现场", 8))), yields only the eight titles 视频 22 through 视频 29. The items carry a play count, and the tab does not render it, so only titles come out. Only the test is updated here. The rendering itself probably needs a look elsewhere so that each item shows its count as "N次播放" after its title.

The test should pin down the order and pairing exactly: each title followed by its own count, from 视频 22 with 122次播放 through 视频 29 with 129次播放. The number in each count follows a pattern, 100 plus the video's index. Checking the full flattened string catches a count missing, duplicated or attached to the wrong title. The 体育 assertion stays as it is, still expecting four titles alone. The 直播 assertion also stays as it is, still checking for 城市发布会直播.